The mate screens and adapters compare travel-way and sex values against bare numbers like 0, 1 and 2, so it is hard to tell what each number means or to keep them consistent. Give these values shared names without changing which numbers are sent or checked.

Right now getSelWay in MateDescActivity returns 0 by default, 1 when mCbWay1 is checked and 2 when mCbWay2 is checked. getSelSex also returns 0 by default, 1 for mCbSex1 and 2 for mCbSex2. The list, comment and member adapters test getSex() or getSex_type() against 1 or 2 to pick icon_nv, icon_nan or a text color. Nothing ties a 1 here to a 1 there, so the meaning lives only in comments and drawable names.

I'll put named constants in ConstV: an "other" way, drive and bus, plus all, female (nv) and male (nan). I'll use them in both selectors and in the adapters, and import ConstV where it is missing. A plain rename is enough. An enum would change what the server receives, and every value has to keep its current integer: 0, 1 and 2. The existing comment saying 0 comes back when the third box or no box is checked still holds. I'll leave the adapters' differing checks as they are. The comment adapter tests for male while the list adapter tests for female, and that is a behaviour question separate from this change. A test should confirm that each checkbox state still yields the same integers as before.